The Security session bean logs every user in twice. One login is made through LocalTAMQueries, and a second, separate security context is built and logged in only to answer group and attribute questions. The remote user profile is meant to give the same answers as local mode, but local mode reads from the context of the queries' own login, not from a second one. The bean should hold one login per user and answer attribute questions from it. Logout should then end that single login, so the server no longer keeps two sessions per user.

Today `SecurityBean` keeps a static `logins` map from user ID to a two-element `Object[]`. The first element is a `LocalTAMQueries` that has been logged in for the user. The second is a `WebSecurityContext` built from a `WebCallbackHandler` and logged in separately. `getLogin` creates the pair on first use under the map's lock. `getQueries` takes element 0, and `getAttributeCollection` casts element 1 to read the user attribute collection. `logout` removes the pair and logs out both halves.

The problem is the second login. `LocalTAMQueries` already has a `context` field holding the security context of its logged-in user. Local mode answers attribute questions from that context, while the bean answers them from a context it builds itself. That is a second authentication for every user. It is also a second source of truth, which goes against the class comment's promise that remote and local modes give the same answers. The fix is to let `LocalTAMQueries` expose its context through a small `getContext()` getter and have the bean read attributes from it. Then there is one login per user, and the bean can store just the queries object.

I could keep the `Object[]` and fill slot 1 from `queries.getContext()`. That would leave untyped casts and a parallel reference that can only drift. A holder class for the pair would be tidier, but it has nothing left to hold. The map can simply hold `LocalTAMQueries`. `getLogin` collapses into `getQueries`, which returns the queries directly, and its debug message should name `getQueries`. `getAttributeCollection` becomes `getQueries(userID).getContext().getUserSecurityProfile().getUserAttributeCollection()`. `logout` casts to `LocalTAMQueries` and calls only `queries.logout()`. I still need to check that `LocalTAMQueries.logout()` also ends its context. It probably does, since it owns the context, but it was the bean's second call that used to guarantee this.

On edge cases: the getter returns null before login. The bean only puts queries into the map after `queries.login(userID)` succeeds. If login throws, `remoteException("login", e)` is raised before the `put`, so no half-logged-in entry is cached and the next question retries. That matches today's behaviour. Creating the `LocalTAMQueries` just before the `try` moves the constructor out of the `try`, where it was called before. The lock on `logins` still covers both the lookup and the insert. The `logout` path is unchanged in shape: a missing user returns quietly, and a failure is wrapped as a remote exception.

A few things have to change alongside this. The `AbstractSecurityContext`, `WebSecurityContext` and `WebCallbackHandler` imports go away. The `sessionContext` field is only ever assigned in `setSessionContext` and never read, so I am dropping it and leaving the method empty, as the `SessionBean` contract still requires it. The class comment and the `logins` field comment should describe the single stored object.

A test should confirm three things. First, the first question for a user performs exactly one login, and later questions reuse it. Second, attributes returned through the bean equal those from the context of a `LocalTAMQueries` logged in locally for the same user. Third, after `logout` the user is gone from the map and the next question logs in again. It should also confirm that a login failure surfaces as a `RemoteException` and leaves no cached entry, and that logging out an unknown user is a no-op.